Looking up a stored object by its identifier works differently depending on where the code runs. Some callers use getObject, others getItem or get, and existence checks use hasItem. This makes the code hard to read and easy to get wrong. Every lookup by identifier should go through a single, clearly named call, with no change in behaviour.

In this view model, recipe lookups call getObject on the RecipeStore table in three places. One is the reload path that calls setRecipe again. One is the path that falls back when the lookup returns null. The third follows a calendar event whose recipe id has changed, and sets recipeMissing when the result is null. Other callers spell the same operation as getItem, get or getObject, and the existence check as hasItem. The project is moving to one name: getById for fetching and existsById for checking. Here I only rename the calls. The casts to Recipe, the null checks and the recipeMissing handling stay as they are.

I could leave aliases on the table for the old names. That would keep the naming split going, so I would rather update every caller. The same rename reaches fragments, an editor action and a comparator. RecipeStore also has its own recipe-specific helpers, which may need to be brought into line. Whether getById returns null for an unknown id, as getObject does, still needs a check. The null branches depend on that. A test should confirm that an event pointing to a deleted recipe still sets recipeMissing and posts the navigation event.